The feature-flag services cannot be created today. When the root scope asks for the flag fetcher or for FeatureFlags, the service factory fails with "ServiceFactory kind … is not built yet". The module that registers these singletons, together with SettingsHolder, is also left out of the build. Both services need to be buildable and registered so the app can resolve feature flags.

Right now the built ServiceFactory handles only kinds 8, 23 and 24. Every other selector reaches the else branch and throws IllegalStateException. Kinds 9 (SelrinorFlagsFetcher) and 10 (FeatureFlags) sit in the out-of-build part of the class. There they cast `first` to ServiceKey, a name whose purpose is unclear. What they need is something that answers `get(SomeClass::class, null, null)`, and that is Koin's Scope. The CaseMapper kind 9 registration hands ServiceFactory(8), (9) and (10) to Koin as singleton definitions in the "_root_" scope, so the first argument these definitions receive is probably the resolving Scope. I'll move both kinds into the built ServiceFactory, cast to org.koin.core.scope.Scope, and resolve ApiConfig, SettingsStore, DeviceInfo and FeatureFlagsProvider with no qualifier and no parameters.

The factories alone are not enough. The CaseMapper kind 9 registration has to enter the build at the same time, with its Koin imports, and the header comments listing the built kinds need updating in both out-of-build files. SelrinorFlagsFetcher probably needs a small FetchParams type for its fetch call, so that has to exist too. A test should start Koin with that module and check that SettingsHolder, SelrinorFlagsFetcher and FeatureFlags all resolve as singletons. It should also check that a selector that is still unbuilt keeps throwing its message.